The comments in the trip detail screen around the share effect are misleading. They describe the saved index as advancing only after a successful load, and the effect as pushing lists to callers. The code actually handles a top-bar share request once per record and mode. The comments should describe this so future readers do not change the effect on a wrong assumption.

The code itself is fine; the comments around it are wrong. `savedIndex` is a `rememberSaveable` int keyed on `record.id` and `mode`, and it is passed into `ShareTripRouteCoroutine`. From how it is used, it probably records the last share request that was handled. A share then fires only when `index` moves above it, and not again after recreation. The current comment says it is updated only after a successful load, which suggests load bookkeeping. The comment on the effect's keys says `darkTheme` and `flag` exist so the callbacks fire again on a theme or flag change. The guard comment talks about pushing lists to callers and re-pushing after a forwarded error. Both describe a data-forwarding effect rather than a share that waits for the record's points.

I am keeping the behaviour as it is and rewriting only the three comments. The saved index becomes the last share request handled, so each runs once. The effect becomes a share from the top bar, with `index` above `savedIndex`, that runs once the points are in. The early return on `loading` or a non-null `message` becomes a share waiting, so no poster is drawn from a half-loaded list. I should still read `ShareTripRouteCoroutine` to confirm it compares against and updates `savedIndex` that way before wording it firmly. Nothing else needs to change, and since no logic moves, no new test is needed.